Tournament rival scores are seeded wrongly. Every rival in a stage gets the same base, taken from the player's current level. Each rival slot should get its own base value, so the tournament standings spread out the way the rival base table intends.

The loop walks each rival slot `wid` in `ModeWorld.ms_iTnmtScores[ms_iStageField - 1]`, stopping one short of the last entry. It computes a base `bg` and writes a randomized score from it. Right now `bg` reads `Define.TNMT_RIVAL_BASE[ms_iStageField][ms_iLevel]`, which does not depend on `wid`. So every slot in the loop gets the same base, and the only variation left is `Main.Random(-1, 3)`. That flattens the field and ignores the per-rival values the table seems meant to hold. The fix is to index the second dimension by `wid`. The stage-dependent `ms_iStageField / 3` offset and the randomization stay as they are.

One thing needs checking: whether `TNMT_RIVAL_BASE[ms_iStageField]` has at least as many entries as the loop visits. Otherwise the new index could run past the row. A test should fix the random source and confirm that different slots get different bases that match the table entries for that stage.